The party create/manage pages ask the room service for a room's enter info under a name it does not provide. The service only exposes the call as getFriendKtvInfo, so those pages cannot get the room's info through it. They should be able to, without changing what the request does.

QuariDorBusiness already has getFriendKtvInfo, which fetches the room's enter info. It takes the room id, show id, anchor id, password, action, pvp mask and a weak reference to a listener typed on FriendKtvInfoRsp and FriendKtvInfoReq. The party create/manage base probably asks for this under the name requestFriendKtvInfo, with the same arguments, so the call has nothing to bind to. Other pieces the same pages use get name-matching forwards too: the PartyModify builder setters, requestLocation on PoiInfoProvider, and update on EvbeRoHub.

I'm adding a thin forwarder next to the existing call rather than renaming getFriendKtvInfo, because existing callers of getFriendKtvInfo keep working that way. It takes the same parameters in the same order and passes them straight through, so nullability and listener handling stay as they are. A test should check that a call through the new name sends the same request and reaches the same listener as a direct getFriendKtvInfo call.